The "invited" tab, which lists lamps others shared with me, shows an invitation as still waiting even after its expiry time has passed. It should show it as timed out, the way the shared-by-me list already does, so users are not misled about invitations that can no longer be accepted.

Each row in InvitedTabFragment currently shows who shared the lamp (owner e() or, if empty, g()), the formatted invitation time from h(), and a label picked by indexing STATES with invitation.g().ordinal(). Nothing checks expiry, so a waiting invitation whose expiry has passed keeps its waiting label indefinitely. The shared-by-me list reportedly treats that case as timed out, and this tab should behave the same way.

I keep the STATES lookup and override it only when the ordinal is 0 (the waiting state) and the time since expiry is positive. I get that by passing the current time, formatted as "yyyy-MM-dd HH:mm:ss", and DateUtil.formatTime(invitation.i()) to DateUtil.timeDiff, and in that case I use R.string.timeout instead. I should confirm that i() is the expiry field and that timeDiff's argument order yields a positive value once now is past expiry. Invitations already accepted or declined keep their own label whatever the time. The boundary where the difference is exactly zero is not treated as timed out. A test should check that a waiting invitation with a past expiry shows the timeout label, one with a future expiry shows the waiting label, and a past-expiry invitation in a non-waiting state keeps its state label.